The dispatch methods in ConnectToInstagram are cluttered. Each one declares a local variable just to call GetPublication once. The GetContent instance is even named getMedia, which hides which class is in use. GetPrivateUser is also assigned to a local that is never read. I want the same routing behaviour, but the code should be short and honest about what it does.

Both methods check parser.isInstagramLink, then check parser.isPrivateAccount, then check isLogin. They route to either GetPublication(url, cookie, data) or GetPrivateUser. The first method uses GetMedia and the second uses GetContent, but the second one's local is also called getMedia. That copy-paste naming makes it easy to misread which fetcher runs. The getPrivateUser locals are never read, so only their constructor does anything. Probably that constructor starts the private-user flow itself, since nothing else is called on the instance. I'll check that before relying on it.

I'll call GetPublication directly on the newly constructed instance, and construct GetPrivateUser without assigning it. The branching, arguments and order stay exactly as they are. I'm not merging the two methods or the repeated public and logged-in branches, because GetMedia and GetContent are separate types and a shared abstraction would be a larger change than this cleanup needs. The behaviour is unchanged. A test should still pin down each branch: public link, private link with a login, and private link without one. It should confirm that the right class is constructed and that GetPublication receives the same url, cookie and data.